The playlist screens' test suite does not cover a new member creating their first playlist from the full player's "Add all to a playlist" when the server returns an empty list. It also does not check that the edit screen's first-time tooltip can be dismissed and that the new playlist then shows in both the add-to-playlist list and the library. A test for that flow is wanted. The existing add-music flow should also pick tracks from the favourites tab. Finding a view by text must prefer the one the member actually sees over a matching view on an adjacent pager page.

Today `find` walks the view tree depth-first and returns the first `TextView` whose text matches. That was enough while every screen showed a single page. Once the add-music test moves to the favourites tab, the pager keeps neighbouring pages attached, so a title like "Morning Tide" can appear both on the off-screen streaming page and on the favourites page. The first match may be the hidden one, and the tap then goes to a row the member can't see. I'll split the search in two: collect every match, then prefer one whose `getGlobalVisibleRect` is non-empty, and fall back to the first match so callers that look for off-screen text still get a view.

Switching tabs brings a second problem. Robolectric never draws a frame by itself, and the pager only scrolls to the tapped tab's page as the window draws. After tapping "お気に入り", I'll draw the decor view onto a 360×640 bitmap canvas and idle the main looper 50 ms at a time, for up to 40 frames, until `pager.scrollX` equals `pager.width`. That means the second page is in place. Relying on a plain idle would leave the pager on the first page. Tapping rows further down the list also scrolls the list down. Before tapping "Anchor" I'll scroll each page's `rv_music` back up by 1000 pixels and then idle.

The new test starts from the full player. It taps the share fragment's playlist image and waits for the bottom-sheet dialog tagged "navigation_bottom_sheet". Then it taps the add-to-playing-list entry, waits for "プレイリストを新規作成", and taps it. The hard part is the edit screen's first-time tooltip. While a Compose popup is showing, Compose requests a frame on every vsync, and Robolectric's clock keeps advancing with each one. As a result `idleMainLooper` never returns to an idle state, and anything built on it may spin or time out. I'll add a small `stepUntil` helper that runs one main-looper task at a time until a condition holds, with a 15-second wall-clock cap so a regression fails instead of hanging.

The popup lives in its own window, not under the activity's decor view, so I'll look for it through `ShadowWindowManagerImpl`'s views and pick the one whose texts include the tooltip title. I'll close it by tapping its first Compose node with an `OnClick` action. After that I'll step until the popup window is gone, and only then go back to the bridge's `until` waiting.

Typing the playlist name goes through the `SetText` semantics action on the edit fragment's recycler view, which means importing `AnnotatedString`. Then the test taps "Done", waits for the edit fragment to be removed, and checks that "Road Trip" appears in the player's add-to-playlist list and then in the library tab. The failure message dumps the decor texts to make debugging easier.

One more detail: the enabled-tap helper calls `tap(view)`. I'll point it explicitly at `app.ui2.tap`, probably to avoid ambiguity with a local overload now that the file gains more tap-like helpers. The new imports are `Looper`, `AnnotatedString`, `DialogFragment`, `Shadow`, and `ShadowWindowManagerImpl`. The test pins down three things: that the tooltip is dismissable, that a first playlist can be created from an empty server list, and that the result shows in both places.